The clean tab view still writes its Tab-slot visibility messages through the old util.LogUtils helper. The app now has one logger for its own output, which logs under the tag set at startup. These messages should go through that logger, so the tab's show, hide and not-enabled decisions appear with the rest of the app's log output.

CleanTabView logs its Tab-slot decisions in two places. In the ON_RESUME handling it logs the enabled-and-shown, enabled-but-hidden and not-enabled cases. In setShow it logs the case where auditUser forces the tab hidden. All of these go through LogUtils.log with a single string. The app logger in app.ui, ErrorLogger, has a static log(String) that writes Log.d under the tag that init sets from the package name. Its doc says LogUtil, Logger and Log2 are this class too. So the smallest change is to swap the import and call ErrorLogger.log with the same messages. It matches the current call shape exactly, and the show/hide logic stays as it is.

I keep the Chinese message strings unchanged so existing log searches still match. Before ErrorLogger.init runs, the tag falls back to "ErrorLogger", which is fine for a view. Other callers of util.LogUtils probably need the same change, and whether LogUtils can then go still needs a look. A test should check that each branch still calls setShow with the same value.